The restore machinery that restorable exceptions depend on has moved out of de.galberex.base into de.galberex.pb, and each type now carries a Pb prefix: store, restore options, throwable factory, optional, argument checks. MaximumBufferSizeExceededException in the HTTP client still imports and uses the old base names, so it no longer fits the rest of the exception hierarchy. It needs to use the de.galberex.pb types so it compiles against the moved API and stays restorable like the other UnexpectedException subclasses.

Right now MaximumBufferSizeExceededException imports Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store from de.galberex.base. It uses them in three places: the RESTORE_FACTORY constant, the static restore(Store, RestoreOptions) method with its two Arguments.checkNotNull calls, and the protected constructor that takes an Optional<UnexpectedException> cause. Its parent, UnexpectedException, stays in de.galberex.base. The other subclasses I am touching (ValueUnknownException, EncodingException, UnexpectedIOException, MissingContextDataException, ToDoTaskException) are all switching to the de.galberex.pb names, so this class has to switch too or it will not match the parent's types.

The fix is a straight rename. I repoint the six imports to de.galberex.pb and use PbRestoreThrowableFactory, PbStore, PbRestoreOptions, PbArguments and PbOptional wherever the old names appear. PbRestorationException keeps its name and only changes package. I am not keeping aliases or wrappers in base for the old names. Using the new types directly is what the sibling classes do, and it avoids maintaining two parallel APIs. The import of de.galberex.base.UnexpectedException stays, because that class has not moved. The body of restore does not change: it still checks both arguments for null and builds the exception from restoreMessageImpl and restoreCauseImpl, so the restored exception still reports where it was first thrown.

Other callers of the old base names probably exist elsewhere in the project and still need a look. A round-trip test would be worth having: store an instance, rebuild it through RESTORE_FACTORY, and check that the message, cause chain and stack trace survive. A second test should check that a null store or null options is still rejected.